The settings screen is broken. Its view fields are marked for ButterKnife binding without saying which layout views they map to, and nothing binds them when the fragment's view is created. The same unbound annotations sit on the unit, weight, gender, reminder-interval and intake-goal dialogs. On top of that, picking a wakeup or sleep time stores its value through a helper that should be replaced by the time-of-day helper. The settings screen and its dialogs should show the user's current values, and chosen wakeup and sleep times should be saved correctly.

Right now SettingsFragment declares ten view fields: two Switches and eight TextViews for gender, intake goal, reminder interval, reminder mode, sleep time, unit, wakeup time and weight. Each carries a bare @BindView with no resource id. ButterKnife needs an id in the annotation to know which view to look up, so these fields cannot be wired, and the annotation processor probably rejects them outright. onViewCreated also never calls ButterKnife.bind. Even with valid annotations the fields would stay null, and the first show* call after loadSettings would fail when it dereferences one.

The fix is to give each annotation its layout id and to bind in onViewCreated. The ids follow the field names in snake case: switch_further_reminder_flag, tv_gender_value, tv_wakeup_time_value and so on. I still need to check that every one exists in the fragment's layout, because a required binding with a missing id makes ButterKnife throw at bind time. I'm binding with ButterKnife.bind(this, view) directly after super.onViewCreated. The existing comment says loadSettings must run first because every show* call reads what it sets, and the show* calls also write into the bound views, so binding has to come before all of them. I'm not moving binding into BaseFragment. I don't know that every subclass uses ButterKnife, and a local call keeps the order in this method obvious. I haven't added an unbind, so the fields keep references after the view is destroyed. That still deserves a look, but it is separate from making the screen work.

The dialogs have the same bare @BindView: rgpUnitChoose, mEtWeightInput, rgpGenderChoose, rgpReminderIntervalChoose, and the four fields in AdjustIntakeGoalDialog, including the IntakeSeekBar. Each gets its id, such as rgp_unit_choose, et_weight_input and seek_bar_adjust_intake. I'm not adding a bind call to the dialogs, so I need to confirm that BaseDialog already binds them. If it doesn't, these fields stay null in the same way.

The time pickers call DateUtils.toTimeMillis(hourOfDay, minute) before passing the result to settings.setWakeupTime and setSleepTime. They should use DateUtils.getTimeOfDay instead. What settings stores is a time of day, and the reminder logic probably compares it that way, not as a full timestamp. I need to check that getTimeOfDay returns the type and unit those setters expect. I also need to check that whatever reads the stored values back, such as the display of the current wakeup and sleep times, interprets them the same way. Otherwise the label set from formatHourMinute would disagree with what the screen shows on its next load. Midnight and late-evening picks are the cases to try.

A test should open the settings fragment and check that every bound field is non-null and shows the loaded values. For each dialog, it should check that its radio group, input or seek bar is present. It should also pick a wakeup and a sleep time, confirm the label matches formatHourMinute, and confirm that the stored value, once read back, gives the same hour and minute.